The update dialog misbehaves in three ways. When the user cancels it with the back button or by tapping outside, the close handling runs twice; for a forced update this means the app-exit routine is called twice. The download size can show without a leading zero, such as ".5M" for files under one megabyte. The size callback, which arrives on a background thread, can also crash if the activity detaches mid-check. Closing the dialog should run its handling once, sizes should read "0.5M", and the size update should not crash.

Android calls onCancel and then onDismiss when a dialog is cancelled. Today onCancel calls DzhApplication.getAppInstance().onExitApp() when isForce is set, and onDismiss then calls it again. onDismiss also fires cancelListener and sysytemFinishListener on every close. The parts of onCancel before the exit call probably do cancel-side work too; I still need to check whether they call the same listeners. I'll set a boolean in onCancel just before super.onCancel. onDismiss will skip the listeners and the forced exit when that boolean is set, then clear it so a later plain dismissal behaves normally. Removing the exit from onCancel is the other option, but then a forced cancel would rely on onDismiss alone. The flag keeps each path self-contained and still leaves the dismiss-only route, such as a programmatic dismiss, firing everything.

The size formatter uses DecimalFormat with the pattern ".0", which has no integer digit. Values under one print as ".5", and the trailing-".0" strip can leave an empty or odd string for zero. Switching to "0.0" forces the leading zero. "3.0" still becomes "3", and 2.46f still gives "2.5" under the default rounding.

In the size callback, getActivity() is called twice for the null and isFinishing check and again for runOnUiThread. Because this runs off the UI thread, the fragment can detach in between. I'll read it once into a local and use that.

Tests should check that cancelling a forced dialog calls onExitApp exactly once. They should check that a dismiss without a cancel still fires both listeners. They should also check that formatting 0.46f gives "0.5" and 3.0f gives "3".